The OLAP metadata request code identifies properties by bare integers: 59 for "from", 60 for size, 28 for level number, 50 for catalog name, 7 for cube name, 53 for only-structures, 57 for key date, and so on. Callers that add constraints or read entity properties use the same raw numbers. Only scattered comments say what each number means, so the code is hard to read and a wrong number is easy to miss. Each property ID should be written by a readable name wherever it is used, and every request and response must behave exactly as it does today.

Right now the switch on propID in MFWMetadataXQERequest maps integer IDs to RestrictionType entries. 59 maps to FROM, using m_Start instead of the constraint value. 60 maps to SIZE, using m_Count. 28 parses constValue as LEVEL_NUMBER. 50, 52, 7, 16, 22, 34 and 29 pass constValue through as catalog, schema, cube, dimension, hierarchy, measure and level restrictions. 53 becomes a Boolean ONLY_STRUCTURES. 51 always becomes TREEOP with CHILDREN. 57 becomes KEY_DATE. The same numbers appear in MFWSapBWConnection's addConstraint calls, in the getPropertyValue calls in MFWSapBWObjectLoader, and in the switch cases in MFWMetadataXQEResponseEntity. Nothing ties these numbers together except comments.

I plan to give each ID a name under MFWOLAPSchema, probably in a nested OLAPProperty holder, and to replace the literals with those names in the request switch, the response entity switches, and every caller. An enum might look tidier, but addConstraint and getPropertyValue take an int and the switches are on an int propID. An enum would force signature changes everywhere for no change in behaviour. There is one hard constraint: a Java case label needs a compile-time constant. So each name must be a static final int set directly to a literal. Computing it at runtime would not compile in the switch.

The main risk is a wrong value. Each name has to keep exactly the number it replaces: From 59, Size 60, Level_Number 28, Catalog_Name 50, Schema_Name 52, Cube_Name 7, Dimension_Unique_Name 16, Hierarchy_Unique_Name 22, Measure_Unique_Name 34, Level_Unique_Name 29, Only_Structures 53, Tree_Operator 51, Key_Date 57. The response side also needs names such as Description (13), Created_On (6), Is_Optimized (24) and PPDS_CODE (38). If two names shared a value, the compiler would reject the duplicate case labels. But a name silently pointing at the wrong number would still compile, so I need to check each value carefully. Some comments in the connection code still say "constraint 28" and "constraint 51", and these probably need updating too.

Tests should pin the numeric value of every constant. They should also confirm that a request built with each named constant produces the same RestrictionType and value as before. That includes FROM and SIZE ignoring the constraint value, TREEOP always being CHILDREN, and a non-numeric level number still throwing NumberFormatException.